The one-click purchase landing fragment no longer matches the current navigation bar and compose helper APIs. Its calls to `setNavigationBar` use short parameter names (`title` for a drawable, `left`, `right`). Its `composeWith` call passes the fragment as a `host` argument and uses `plugins` and `composites`. The screen should build again and keep its logo title, back and share buttons, and tracking plugin, with no change in behaviour.

This fragment sets up its navigation bar in two places. The first is `initNavigationBar`, which passes the app logo as a drawable title plus back and share icons. The second is the `dataSource` observer, which replaces the title with the page's text `pageTitle` and keeps the same two icons. The list adapter is built with `composeWith(host = this, plugins = …, composites = …)`. The other call sites in the project are moving to the current signatures. `setNavigationBar` now takes `titleDrawableResId`, `leftButtonDrawableResId` and `rightButtonDrawableResId`. `composeWith` is now an extension on the fragment, taking `listOfPluginProvider` and `listOfRepoProvider`. This fragment has to follow the same pattern, or it won't compile.

I'll rename the arguments rather than switch to positional calls. Named arguments make it clear which drawable goes to which slot, and some of the other fragments use the same form. In the observer, `title` stays named `title`, because it carries a string. I still need to check that `setNavigationBar` really has a string `title` parameter next to the drawable one. Otherwise the title value could be taken as a resource id or fail to resolve. The tracking plugin lambda and the `composeActionViewModel` provider should be passed through unchanged, only under the new names. A test should confirm that the initial bar shows the logo with back and share. It should also confirm that after data arrives the text title replaces the logo and the same buttons remain, and that compose items still report tracking events.